The generated view-binding classes, including the edit gallery item binding, locate their child views through a project-local helper, views.ViewFinder. That helper is called three ways across the bindings (findChildViewById, findView, findViewById), and most call sites need hand-written casts. This inconsistency is hard to maintain and ties every binding to our own helper. All bindings should use the standard AndroidX view-binding child lookup. Lookup order, first-miss reporting and type expectations must stay exactly as they are now.

In the edit gallery item binding, bind() fetches six views in constructor-parameter order: cover_image, cutout_bottom, cutout_top, divider, edit and gallery_name. Each fetch goes through ViewFinder.findChildViewById, which returns a plain View, so each result is cast to SimpleDraweeView, ImageView, Button or TextView. The only exception is divider, which is kept uncast. The code stops at the first null, and only after all six lookups pass is the root cast to ConstraintLayout. Other bindings reach the same helper through findChildViewById, findView or findViewById, and some of those also cast by hand.

My plan is to import androidx.viewbinding.ViewBindings and call its generic findChildViewById everywhere. Its return type is inferred from the target field, so the explicit casts go away. I prefer this to keeping ViewFinder and just renaming its methods to match, because the library method is what view binding itself expects. That leaves a single lookup path to reason about. The compiler probably still inserts a checked cast at each assignment, so a wrong view type under, for example, the edit id should still throw ClassCastException, and the existing comments stay accurate. Divider stays a View, so it accepts any type. The nesting, the provideId tracking and the root cast don't change.

Before changing anything, I need to check that ViewFinder's three methods search the same scope as ViewBindings.findChildViewById, meaning whether the root itself is included. I also need to confirm that no callers are left once all the bindings switch, and that the viewbinding artifact is on the classpath. Tests should cover three things: a full layout binds successfully, the first absent id is the one reported, and a mistyped view still raises ClassCastException.